The bar screen composables (showBarItem, showBarItemWithIcon, showBarItemDefaults) and the scroll helpers beside them (rememberScrolledState, rememberScrollOffsetState, rememberCombinedState, scrollColumnTo) type their scroll state as the project's own LayoutArgs. A caller that already holds a standard Compose LazyListState, for example from rememberLazyListState, cannot pass it in. It has to be converted or mirrored first, and that is awkward and easy to get out of sync. These entry points should accept a LazyListState directly, so callers can share one list state between their own lazy content and the bar screens.

Today every scroll-state parameter in this file is declared as LayoutArgs. That covers the scrollState argument of the three bar screen variants, the local resolvedScrollState slots that hold the defaulted value, the three remember helpers, and scrollColumnTo. The code uses that value the way a lazy list state is used. scrollColumnTo calls scrollToItem on it and, at index 0, reads a saver from LayoutArgs.SAVER. The remember helpers derive scrolled and offset state from it. So the value already behaves like Compose's LazyListState, and only the declared type keeps callers from handing one over.

I could add a wrapper or an adapter from LazyListState to LayoutArgs. That would add a second object whose identity the composer tracks. rememberScrollOffsetState keys its derived state on composer.changed(scrollState), and OverScrollContent2 and PlayerScreenContent2 key their remembered lambdas the same way. A fresh wrapper on each recomposition would rebuild those every time. Retyping the parameters to LazyListState keeps one identity end to end, so I prefer it.

The change in this file is mostly mechanical. I add the import, change each signature and local declaration, and update the KDoc on showBarItemWithIcon that names the scroll state type. The one place that is not a pure rename is the saver lookup in scrollColumnTo. LazyListState exposes its saver through its companion, so I read it from LazyListState.Companion.getSaver() and type the local as Object rather than StateSaver. I still need to check how that local is used further down to be sure the looser type is enough. The listState parameter of showBarItem stays MeasureArgs; only scrollState is being retyped.

The behaviour has to stay exactly as it is. scrollColumnTo still clamps a negative index to zero, still ignores the offset at index 0, and still passes the offset negated for other indices, the same rules as scrollListTo. It must still return early when scrollToItem reports a suspension. rememberScrolledState and rememberCombinedState are remembered without keys, so they stay bound to the first scrollState they receive. That is unchanged, but it is easier to hit now that callers may swap LazyListState instances. rememberScrollOffsetState still rebuilds when the state or the 4-unit threshold in pixels changes. showBarItemWithIcon still requires a non-null scrollState.

Other code has to follow, because the holders that carry this state into the composables store it in fields. That includes OverScrollContent2.scrollState, PlayerScreenContent2.layoutArgs, IconContent.layoutArgs, ArtistDetailContent.colorScheme and ControlBarLambda.textStyle. ControlBarLambda's field was typed LayoutSource rather than LayoutArgs, and the names of several of these fields are unclear, so I will check each one against how the bar screen functions are actually called. Every call site that builds a LayoutArgs for these screens probably needs to create or remember a LazyListState instead. I expect the compiler to flag any that I miss.

A test should pass a real LazyListState into scrollColumnTo. It should check that index -3 scrolls to item 0 with offset 0, that index 0 with a nonzero offset still lands at offset 0, and that a positive index uses the negated offset. A compose test should confirm that rememberScrollOffsetState flips once the first-item offset crosses the pixel threshold, and that it recomputes when a different LazyListState is supplied. A simple render of each bar screen variant should confirm that a state from rememberLazyListState is accepted without a conversion step.